The Dagger members injectors and presenter factories are marked with an unclear annotation, f.m.e_2, and some factories implement an unclear interface, f.m.h_2. They should use Dagger's own generated-code annotation and Factory interface, so the classes read plainly and stay consistent with each other.

ChangePasswordActivityInjector imports and carries the annotation e_2 from the package f.m. That name says nothing about its purpose, while the class next to it already uses real Dagger types such as MembersInjector and InjectedFieldSignature. The same marker sits on the other activity injectors and on the presenter factories. Several factories, including ForgetPasswordPresenterFactory, also implement f.m.h_2 and not dagger.internal.Factory. I am swapping in dagger.internal.DaggerGenerated, the standard marker for this kind of class. A local alias would keep the unclear name in use, so I am not going that way.

In this file, only the import and the annotation change. The class keeps its presenterProvider field typed as Provider<ForgetPasswordPresenter>. The class comment notes that the field's declared type must match, and I leave that alone. The same edit has to go across every injector and factory, and the h_2 factories move to Factory. I still need to check whether anything else refers to f.m.e_2 or f.m.h_2, and whether those types can then be deleted. A compile check should be enough to confirm the swap: everything should build, and no f.m import should be left.